Several API module test classes each carry their own copy of the same plumbing. Each one finds the applet service's JS bridge after the screen opens, reads the events sent to the service out of the "AppService" log, and invokes an API and waits for its onInvokeCallback answer. The copies are nearly identical but have already started to drift: one hard-codes the event name, and one accepts a timeout. This makes every new test class paste the same block again. I want that plumbing to live once in the shared applet test kit, with each test class calling it and keeping its current behaviour.

Right now this test class's setup waits until `activity.finAppletContainer.appService` is non-null. It then picks the single `ServiceWebView` child of the service and pulls the `BaseJsEngine` registered under `ServiceWebView.JS_BRIDGE` from the Robolectric shadow. The private `sent` helper parses `ShadowLog` entries for the "AppService" tag that start with `service subscribeHandler('<event>',`. The private `call` helper invokes the engine, waits up to `timeoutMs` (default 10000) for a matching `onInvokeCallback` entry, and returns its `result`. The same code appears almost verbatim in ApiModules5Test and ApiModules7Test. The only differences are that 7 inlines the `sent` logic, and 3 is the one with a timeout parameter.

I'm moving the logic into `AppletTestKit` as `serviceBridge(activity)`, `sentToService(event)` and `callService(engine, event, params, callbackId, timeoutMs)`. The kit already owns `waitFor` and the screen opening, so it is the natural home. I'm keeping thin private `sent` and `call` wrappers in the test classes that had them instead of rewriting every call site. That keeps test bodies untouched, so the refactor can't quietly change what any test asserts. `call` here still exposes `timeoutMs` and passes it through, because tests in this class may rely on a longer wait. The other classes take the kit default. The `waitForEvent` helper in this class stays as it is and keeps using `sent`.

Afterwards the imports for `WebView`, `ServiceWebView` and `ShadowLog` are unused here and should go. `shadowOf` and `ShadowAlertDialog` are still imported, probably for other tests in the class, so I leave them. In the kit I need the matching imports: `WebView`, `ServiceWebView`, `BaseJsEngine`, `ShadowLog`, `JSONObject` and `assertTrue`. The assertion inside `serviceBridge` must stay an assert, so a missing service fails setup loudly rather than with a null pointer later.

The test is the existing suites themselves. ApiModules3Test, 5 and 7 should pass unchanged. That pins down that the shared helpers find the same bridge, parse the log entries the same way, and return the same `result` object. Any other test classes with the same copy still need a look so they can move over as well.